On the membership payment screen, the WeChat Pay and Alipay options and the plan card heading need to line up with the shared click-setter and the updated plan-title helper the other screens now use. Tapping either payment option must still select the right channel. The plan heading must be built from the plan's id and title, keep its trailing space before "VIP", and keep the rest of the layout unchanged.

Right now the payment channel block builds each option's click handler as a SettingValueSetter that holds the raw onSelectChannel callback. The first constructor argument is 0 for WeChat and 1 for Alipay, and that number is the only thing that tells the two setters apart. The setter is now shared with other screens. The about-screen links, for example, are moving off LinkClickAction onto SettingValueSetter with codes 18 to 20, and those call sites hand it a wrapped one-argument function through ge.Function1.of. So I wrap onSelectChannel the same way here and keep 0 and 1 as they are. I don't want a separate payment-only action class, because that would undo the consolidation the other screens are doing.

The wrap happens inside the existing remember branch, which is guarded by wechatChanged or alipayChanged and the empty-slot check. A new wrapper is therefore only created when the callback itself changes or the slot is still empty, and recomposition still reuses the cached setter. The plan heading currently calls planTitle(plan.name, plan.period). The helper is now meant to take the plan's id and title, so I pass plan.id and plan.title. I leave the concat(" ") in place so "VIP" stays separated from the title. A test should check three things: tapping WeChat calls the callback with the channel-0 selection, tapping Alipay calls it with channel 1, and the heading text equals planTitle(id, title) followed by a space and then the styled VIP span.